The click handling for category rows and saved-profile rows no longer matches the callback interfaces it calls into. Those interfaces now use consistent names: one click method shared by every category adapter's listener, and profile actions named after what they do. The parental password helper also now exposes its open connection through accessors rather than a bare field. This shared click dispatcher has to follow those contracts so the project builds again and taps behave exactly as before.

This dispatcher switches on a case number and routes clicks for several adapters. Category taps request focus, set `selectedCategory` and a focus flag, call `onCategoryClicked` on the adapter's click listener, and then refresh the list. A profile tap turns swiping back on and calls `onUserSelected`. The parental-control branch opens a writable database, stores it in `parentalPasswordDb.database`, and in the finally block reads that field back so it can close the connection. The category listener interface now calls its method `onCategoryClick`, which `CategorySelectListener` and `CategoryClickListener` already use. The profile listener is now `MultiUserCallback`, with `loginProfile`, `deleteProfile` and `editProfile`. The old names no longer resolve.

The fix is to rename the calls, not to add adapter shims that keep the old names alive. For the profile tap I have to choose between `loginProfile` and `editProfile`. `UserMenuCallback` sends every non-delete menu id to `editProfile`, so I am routing the row tap to `editProfile` as well. That is a judgment call, and it is worth checking against the screen that implements the callback. For the database, I use `setDatabase`/`getDatabase`. The finally block still closes whatever the helper holds and still skips a null, so the close-on-throw behaviour the comment describes stays the same. Both category cases, the one with `initialFocus` and the one with `focusPending`, need the same rename. A test should check that a category tap calls `onCategoryClick` once with the tapped model, that a profile tap calls `editProfile`, and that the database gets closed even when the delete throws.